The context menu class no longer builds. It imports two different EmissionDialog classes and still refers to a mail-template helper, a field-value type, journal view types and several session and menu methods that no longer exist in their old form. Because of this, the record menus cannot be compiled or used. That includes the e-mail button of a stored document, which sends the archived file to the persons linked to the record. The class needs to build again against the current dialog, mail and data-access code. E-mail emission should keep its present behaviour for choosing recipients, subject and body.

Today the class mixes old and current references. It imports EmissionDialog once from the app package and once from the report package. SectionChecks comes from report, the template helper is EmailTemplates from app.mail, and FieldValue comes from model.values. The e-mail branch of the stored-document action asks the section itself for its relations to the person table via findRelations(false, PersonaTable.getPersonaTable()). It reads the chosen relation's join. It looks up the table's e-mail model with selectKeys, renders it through EmailTemplates.render, and sends with MenuActions.sendEmail. The two places that open a JournalEntryPanel cast this to different types, JournalView in one and LedgerContextMenu in the other. None of that matches the code the rest of the project now offers, so the class does not compile.

The emission dialog now lives in the dialog package. It exposes a static findRelations(Section) that walks the section's list fields up to three levels deep. It returns FilterConditions whose column is the list field pointing at the person table and whose criteria hold the steps leading there. So I take the relations from EmissionDialog.findRelations(this.source) rather than from the section. The recipient filter is then built from initialEnvoyDialog.criteria copied, plus the relation's field, instead of the old join. Both EmissionDialog imports collapse to the dialog one, and SectionChecks moves to dialog as well. I could have kept a section-level finder and adapted it, but the dialog already documents its relations as the ones the record menus use. Keeping a single source for them avoids two walks that could drift apart.

For the message itself I switch to EmailComposer.buildTemplate for rendering. The e-mail model is looked up with DatabaseSession's queryIndexedDefault, keeping the same filter on field 3 of EmailModels against the source's tableId and the limit of 1. Sending goes through MenuActions.sendEmailWithSubjectAndAttachment. The surrounding rules must not move. A rendered subject replaces disposalEmailTemplate1 only when it is not blank after trimming. A template's body is always used, even when empty. Without a template, the cached texto_email_emitir text is wrapped in html and body tags.

The comments describe the edge cases I must preserve. The table's own e-mail relation wins, and only without it is the user asked. A null choice, such as cancelling or having no relation at all, sends nothing. The new chooseRelation returns the single relation without asking and gives null for none, which fits that contract. Whether the surrounding branch should call it needs a look. A missing file from FileStorage.fetchFile still skips the whole block.

The remaining fixes are mechanical. currentValue becomes a Value, and the FieldValue import goes. I need to confirm Value is already imported here, probably from the datetime package. Both JournalEntryPanel constructions cast to EntryEditor, so the two paths agree on one type. The comment above the first cast is updated to name EntryEditor. I still need to check that JournalEntryPanel now takes an EntryEditor and that LedgerContextMenu and JournalView are no longer referenced anywhere in the class. The import list has duplicates, AccountChooser for instance, that are harmless but worth a glance.

A test should pin down several things. The class compiles. For a section linked to the person table directly and through one intermediate section, findRelations yields both relations, and the recipient filter carries the intermediate step followed by the person field. A table with an e-mail model whose rendered subject is blank keeps the default subject but uses the model's body. A table without a model sends the wrapped default text. A cancelled or empty relation choice sends nothing.